In the 2023 database update routine in Atualizacoes2023, the local constant that holds the "generator GEN_CONTABIL_DECRETO is not defined" message is misspelled as "gererator". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The update opens a transaction c and probes for GEN_CONTABIL_DECRETO in a separate transaction. If the probe throws, the code checks whether the exception message contains a fixed string. That string lives in a final local whose name is misspelled, gereratorErrMsg. On a match it sets deveCriarGenerator, and on anything else it rethrows. The misspelling affects only the variable name, not the text being matched, so runtime behaviour is correct. The cost is readability, and anyone grepping for "generator" misses this variable.

I am renaming the local to generatorErrMsg at its declaration and at its single use in the contains check. Because it is a method-local, nothing outside the method can refer to it. The message literal stays exactly as it is, since the Firebird error text must still match. A full fix of the fragile message-matching approach is out of scope. No test changes are needed beyond the existing behaviour: a missing generator still leads to its creation, and any other error is still rethrown.